The stream-info callback classes like Radio3379$15 hold their owning radio and captured audio item in fields named this$0 and val$item. These names are hard to read and inconsistent. Give the fields plain, readable names without changing any behaviour.

Right now Radio3379$15 keeps a reference to its Radio3379 in this$0 and the AudioItem it was built for in val$item. onError copies the text into lastBadHtml only for codes -3 and -1. onStreamInfo calls showTrackInfo with the captured item. The dollar-style names are unclear and make these small listeners harder to follow than they need to be. I'll rename the fields to radio and item and update the constructor and both methods to use them. The conditions and calls stay exactly as they are.

I'm keeping this a pure rename. I won't restructure the class or turn it into a lambda, because the sibling listeners for the other radios are getting the same renaming and should stay parallel. Those fields are probably only touched from inside each class, but I still need to check that nothing outside refers to this$0 or val$item. No new test logic is needed. An existing test should still show that -3 and -1 set lastBadHtml, other codes leave it alone, and showTrackInfo gets the captured item.